The exchange record screen builds its own Gson instance to turn each "data" entry into a WithdrawRecord. The rest of the app goes through a shared JSON helper, so this screen should parse the same way and not keep its own Gson setup.

Right now, in the success branch of the record request, ExchangeRecordActivity clears records when callback is empty. It then creates a fresh Gson and, for every object returned by JsonUtils.optJSONObjectArray(response, "data"), calls gson.fromJson(obj.toString(), WithdrawRecord.class) and appends the result. A new Gson on every load is wasteful. It also means this screen parses with default settings, while other screens, such as the web view activity's older ad parsing, already go through GsonUtils.fromJson.

I will call GsonUtils.fromJson(obj.toString(), WithdrawRecord.class) directly, drop the local variable, and swap the Gson import for GsonUtils. Clearing, appending and notifyDataSetChanged stay as they are. I should still check that GsonUtils.fromJson returns a typed object and how it handles malformed input, because if it swallows errors and returns null, a null could land in records. A test should feed a sample "data" array and check that the parsed WithdrawRecord fields match what the old default Gson produced.